Several callers expect the accounts manager to do things it cannot do yet. The account chooser's "add account" option needs to open sign-in for another account and report the result. When an account check or forced token refresh finds the account closed, or its refresh token or mobile code no longer valid, that account should be removed from the device before the caller gets the token. Approving the rooted-device dialog before a WeChat sign-in needs somewhere to go. Without these, adding accounts, dropping dead accounts and the WeChat path do not work.

The manager already has most of what I need. `showLoginScreen(activity, callback, null, false)` opens the sign-in page, and `onPrivacyPolicyAccepted` uses it the same way. `removeUser(user, listener)` deletes a user with its tokens and tells the listener when it is done. So the chooser's entry point just forwards to `showLoginScreen` with the activity and callback. It takes a `forceNew` flag because that is the caller's signature, but the page always starts a fresh sign-in, so I ignore the flag and say so in the doc rather than pretend it does something.

For ending an account check or forced refresh, `TokenResultCallback` is an `AuthStatusListener` that hands its token to the `CheckAndLogoutCallback` on both `onComplete` and `onError`. So I only need to decide whether a removal happens first. When the token status is `close_account`, `inactive_refreshtoken` or `invalid_mobile_code`, I call `removeUser(user, callback)`. Any other status calls `callback.onComplete()` at once. If the removal itself fails, the caller still gets the token through `onComplete`. A forced refresh ends the same way, so `refreshToken` delegates to the same method instead of copying the `when`.

The WeChat path is reached from the rooted-device confirmation. This build has no WeChat SDK, so approving reports `general_error` to the sign-in callback, with an `UnsupportedOperationException` attached that explains why. Tests should check four things:
- Each of the three statuses removes the user and still delivers the token.
- Any other status leaves the user in place.
- Approving the WeChat dialog yields `general_error`.
- "Add account" opens sign-in with the given callback.